AppGoogleMapCircle does not line up with the rest of the map components. It takes its composer under an opaque type instead of the Compose runtime Composer. It also reads theme stability through a STABILITY field that the theme classes probably no longer expose under that name. So the circle can't be called, or doesn't build, the way the other map composables can. It should accept a standard Composer and use the theme's current stability constants.

Right now AppGoogleMapCircle declares its composer parameter as l4.h0_2, then calls composer.X(1032154173) to get a restart composer. The fill color is built from AppTheme.INSTANCE.getColors(...).getPrimary(...) with alpha 0.5F, passing AppTheme.STABILITY and AppColors.STABILITY. The marker composable is moving its signature to androidx.compose.runtime.Composer, and the cluster code is being renamed to match. That probably means callers such as AppComposeMap hand over a runtime Composer, so the circle has to take the same type. The new test casts its composer to l4.h0_2 when it calls AppComposeMap, so how the two types relate still needs a look. The stability fields look renamed to $stable, so I switch to AppTheme.$stable and AppColors.$stable.

I'm keeping the internals as they are: restartComposer, the changed-bit checks, and the bw.u_2.m call with its flags. Rewriting them isn't needed for this. What needs checking is that composer.X still resolves on the new parameter type. A map composition test that shows a circle would pin this down: it should build, and the circle should draw with the primary color at half alpha.